Every activity and fragment in the app still casts the result of each findViewById (and each findView in fragments) to the field's type, for example (TextView) or (RecyclerView). The view lookup has been generic for some time and infers the type from the assignment target. The casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The request is to drop these casts across the screens, starting with MyCenterActivity, with no change to which views are looked up or how they behave.

In MyCenterActivity, initialisation binds redPacketText, coinText, scodeText, debrisText, redDot, messageContainer and recyclerView, each behind an explicit cast. showUserInfo does the same for the local avatar ImageView and the nick_name TextView. Every cast names exactly the declared type of its target, so once findViewById is generic (<T extends View> T) the compiler infers T and each cast is redundant. Removing it changes no bytecode-level behaviour that matters. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so nothing gets looser.

The other approach the code hints at is to move to view binding or a helper that wraps lookups. That would touch layouts and build configuration and turn a mechanical cleanup into a refactor. I am keeping this pass to dropping the casts only. Statements like redDot.setVisibility(View.INVISIBLE), the showMessageEntry call and the presenter calls stay exactly as they are.

The same cleanup applies to CaptureActivity, UserCenterActivity, MachinesActivity, ClockRecordActivity, ExchangeGoldActivity, MyParcelActivity and RedPaketActivity. It also applies to BPkgMyUserFragment2, whose findView helper has to be generic for inference to work there. I still need to check that signature before removing those casts. If any call uses the result in a var-like context where no target type exists, inference breaks, so I will keep casts only where the target is not a typed variable. The code compiling cleanly is the main check. A simple UI smoke test, opening each screen and confirming the fields bind and the red dot starts invisible, guards against a mistyped id.